The flag's flight effect mixes up dimensions and forgets flags. Tracked flag positions carry no dimension, and checks read that position in whatever level the player is in. So a player in the Nether at the same coordinates as an Overworld flag can make the game decide the flag is gone and stop tracking it. Going back then no longer brings flight back. Every tracked flag is also lost when the server restarts. A placed flag should count only in its own dimension, keep working after visits elsewhere, and still be known after a restart.

Right now the handler keeps one static set of flag positions, and every level shares it. When a flag is placed, addFlagPosition stores only the immutable BlockPos. When isPlayerNearFlag runs, it walks that set. For each entry within range, it reads the block at that position in the player's current level. If that block isn't a flag, it drops the entry. The break handler removes positions only for the two banner block types. Everything sits under a lock on the set.

That gives me two faults. First, a position means nothing without its dimension. A player standing near the same coordinates in the Nether triggers the recheck. The recheck finds no flag there and removes the Overworld flag's entry for good, so flight doesn't come back when the player returns. Second, the set lives only in memory, so a restart empties it and every standing flag goes dead until someone places it again.

The obvious fix inside this code would be a static map keyed by dimension. That solves the first fault but not the second. I would rather give each level its own saved data holding its own set of positions. That places the data by level and persists it through the game's own save mechanism in one step. I'll fetch it from the ServerLevel's data storage with a load function and a constructor, under a name prefixed with the mod id. I'll write the positions as a long array of packed BlockPos values and read them back the same way. The lock stays, now on the per-level set, and writing the data takes the same lock. Every change has to mark the data dirty, or it never reaches disk. That covers a placement, a break and a stale entry pruned in isPlayerNearFlag.

Getting the data means casting the level to ServerLevel. isPlayerNearFlag already returns early on the client, so that path is fine. The break handler now casts event.getLevel() as well. I believe the break event only fires on the server, but I still need to check that. addFlagPosition now needs the level, so whatever places the flag has to pass its level in. I still need to find and update that caller. Stale entries behave as before, pruned only once they are in range, but now only within their own level, so another dimension can no longer wipe them out.

Other files are changing at the same time. The boss now saves its summon state, the two fake explosions become particles and sound only, and the lion's target goal is widened. None of that touches this handler.

A test should place the flag and confirm flight. Then it should move the player to the Nether at the same coordinates and expect no flight. Then it should bring the player back to the Overworld and expect flight again. That pins down the per-dimension behaviour and the fact that the Nether check doesn't erase the Overworld entry. Breaking the flag should still take flight away. Persistence across a save and reload would be worth covering too, if the test harness can restart a level.